Under the JVM test host, the app behaves as if it is on a slow connection. Robolectric's default active network is a mobile one of unknown type, and the app reads that as slow, so tests run code paths that a real device on wifi would not. The test application should start every test with the device on wifi, the usual case, and still let an individual test set a different network when it needs to. The class documentation should describe this default too.

TestMyMarqueApplication stands in for the device around MyMarqueApplication. In onCreate it installs the manifest's content providers, fixes Retrofit's platform so callbacks run on the main thread, and sets the platform's default uncaught exception handler, all before calling super.onCreate(). It does nothing about connectivity, so Robolectric's default applies: an active network that is mobile and of unknown type. The app probably classifies the connection from the network type and treats an unknown mobile type as slow. That would change things like image quality or prefetching in every test without anyone asking for it.

I want the default network to be wifi, and to set it in onCreate before super.onCreate(), next to initRetrofitPlatform. That way anything the app reads about the network during its own startup already sees wifi. I'll use Robolectric's shadow for ConnectivityManager, fetched through getSystemService(CONNECTIVITY_SERVICE), and give it an active NetworkInfo built with ShadowNetworkInfo.newInstance. The values are DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. Setting this in the application, rather than in a rule or base test class, keeps it with the other "as on a device" setup. It also means a test can still call setActiveNetworkInfo afterwards to simulate mobile or no network.

One thing still needs a look: whether the app uses NetworkCapabilities or getActiveNetwork instead of getActiveNetworkInfo. If so, this default alone might not be enough. The class Javadoc's onCreate paragraph should also mention that the device is on wifi. A test should pin down that, with no override, the app's network classification says wifi or fast. It should also check that a test which sets a mobile network still gets the slow behaviour.